A channel number and URL type chosen on the debug page are saved, but the app never applies them. After the app exits and starts again, the debug page still shows the old settings and requests do not carry the chosen channel, so testers cannot switch builds to the sandbox or to another channel. Separately, the About page's version line tracks the channel value, not the app's version. After a restart, the stored channel and URL type should be in effect: the debug page reflects them and requests carry the channel. The About page should show the version number.

Right now `ChannelConfig.init()` has an empty body. Choosing a channel on the debug page writes it to the DG prefs. The test already checks that "123456" lands under "com.torbedor.iReader.channel" and that IS_NEED_REGISTER is set. It then sees the activity finish, since the real app exits the process at that point. Nothing reads those stored values back on the next start. `ChannelInfo.channel` keeps whatever default it had, and the URL type is never reloaded, so the choice is lost in practice.

The natural fix is to give `init()` the job its name suggests: set `ChannelInfo.channel` from `getChannel()` and call `loadUrlType(true)`. Both helpers already exist in `ChannelConfig`. Putting the work there keeps one start-up entry point. The alternative is teaching every request builder to read the prefs, and that would scatter the logic. I still need to confirm where `init()` is called during application start, and that it runs before the first request is built. The host application now brings the replacement server up in `attachBaseContext`, before the app's own start-up code runs, so early URL resolution has a server to point at.

This exposes a weakness in `MineTest`. The About check compares the version label against `"版本号:" + ChannelInfo.channel`. That assertion mirrors whatever the channel is, so it proves nothing about the version. Once `init()` starts assigning the channel from storage, it would also drift with the debug setting. I want it pinned to the literal "版本号:1.0.0", and the `ChannelInfo` import can go. The About page probably needs to read the real version name for that to hold, which still needs a look.

In the update-check step, the seeded newer version becomes "1.2.0" instead of "9.9.9". It stays clearly newer than 1.0.0, so the market intent is still expected.

The larger addition is a second start inside the same test, after the exit. I record `AppHost.server().requests().size()` first and call the application's `onCreate()` again. Then I launch `WelcomeActivity`, let it idle, and join its `startThread` before following it to a fresh `MainActivity`. There I open the DG item from About and assert that `current_urltype` reads "沙盒" and `current_info` reads "渠道号:123456". That shows both the URL type and the channel were applied, not just stored.

For requests, I go through everything the server received since the recorded count. Any request that has a "p2" parameter must carry "123456", and the assertion message names the path so a failure points at the culprit. Requests without p2 are skipped, since not every endpoint sends the channel. I also require at least one matching request, so the check cannot pass vacuously if nothing was sent or the parameter was dropped everywhere.